The shared helper that sets up the app's confirmation and popup dialogs has an unreadable name, y_2 with a method o. Every dialog call site, such as the unblock-payee confirmation, is hard to understand because of it. It should be given a descriptive name, with no change to how dialogs look or behave.

In BlockedPayeeUnblockListener, the unblock confirmation builds a Dialog on the fragment's activity and calls requestWindowFeature(1). It then passes 0, the dialog's window, the dialog itself, R.layout.layout_exitscreen and false to y_2.o before looking up tv_title, btn_yes and btn_no. The name y_2.o tells a reader nothing about what that call does to the window and content view. The same call appears in many listeners and fragments: the security/privacy dialogs, the UPI delete and toggle popups, gift card deletion, and UPI number creation.

I'm renaming the class to DialogTextHelpers and the method to showDialog, keeping the package and parameter order. That way each call site needs only its import and one line changed, and behavior cannot drift. Wrapping it in a new adapter class would leave the unclear name in place. Every caller across the project has to move together, or the build breaks. A check should confirm that the unblock dialog still inflates layout_exitscreen and that its buttons still resolve.